In the consolidated applicant list screen, when I type a name into the sub-filter box and no row matches, the list just goes blank with no message. The "empty list" text should appear whenever the name filter leaves nothing in either list, and disappear again once matches come back. Otherwise users can't tell "no results" from a broken screen.

The text watcher on txtSubFiltro currently calls itemAdapter.filter(s) and itemPreAdapter.filter(s) and nothing else. The only place that toggles txtListadoEmpty is the existing code driven by cantidad, which probably reflects the loaded data rather than what the filter leaves visible. So a filter with zero matches leaves the empty text hidden. Filtering also likely runs asynchronously, so reading the item counts right after calling filter would see stale numbers. That is why I plan to use each adapter's itemFilter.filter(s) with a completion callback and re-evaluate emptiness there.

The new helper shows the empty text when adapterItemCount of both adapters adds up to 0, and hides it otherwise. It looks the view up through view?, because the callback may fire after the view is destroyed. Both callbacks run the same check, so whichever finishes last leaves the right state. A test should cover three cases. A non-matching term must show the empty text. Clearing the term must hide it. A term that matches only the pre list must keep it hidden.